The add-post test's last step checks that a newly published post shows up in the dashboard feed by looking for a row with its text. The feed's adapter draws every tenth row as an ad over the post at that position, so the new post can be present yet never appear as a row. The check should confirm the post reached the feed's data, whatever row is drawn for it.

Right now the test takes the postsRecyclerView from dashboard page 0. Before the result comes back, it asserts that AppHost.row finds no row with the text. After receiveResult, it waits up to 10000 ms for such a row to appear. That ties the test to what the adapter renders. When the new post lands at a position the adapter gives to an ad, no row with its text exists. The wait then times out even though the feed refreshed correctly. I could search several positions or scroll the list, but that would still depend on the ad layout, which the test does not care about.

Instead, I'll read the fragment's data behind the rows. A small helper gets the declared field feedList by reflection. It casts each non-null item to DadaDashboardCategoryMixFlyImage.DashboardList and collects getTextOne(). Null entries are skipped because they probably stand for loader rows. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. The test asserts the text is absent before the result and then idles until it is present. Both assertFalse and the List/ArrayList imports need to be available in this file, which I still need to check.